The key handling in GameScreen compares key codes against bare numbers such as 50, 56, 52, 54 and 42, with comments that explain them. Readers have to decode these numbers. Use the named MIDP key constants so the intent reads directly, and keep behaviour exactly as it is.

Right now GameScreen's key handler, while stateCode is GAME_PLAYING, switches on keyCode. It pairs the negative navigation codes -1 to -4 with 50, 56, 52 and 54 to pick the up, down, left and right frame sequences. In GAME_INTERRUPTED it checks for 42 and then returns to previousState, restarting the music only if sound is on and that state was not GAME_PAUSED. The numbers are the ASCII codes for '2', '8', '4', '6' and '*'. GameCanvas inherits KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_STAR from Canvas, and those hold exactly these values. They are compile-time constants, so they are valid case labels and the behaviour stays identical.

I'm leaving the negative codes as plain literals. They are device-specific soft and navigation keys with no portable MIDP constant. The comment that only decoded the digits can go. The comment about how the earlier state and music return still matters, so I'm keeping it. GameScreen2 and GameUtils get the same cleanup, with key literals and Font.getFont arguments replaced by named constants. A test should check that each digit key and the star key still produce the same transitions as before.